A feed pending item in the data sync screen decides whether its offline action is retryable by calling an unrelated, oddly named fingerprint helper. Retryability should follow from the action's own error: transient network failures get retried, and other failures are treated as final.

Right now FeedPendingItem computes isRetryable through FingerprintManagerCompat.I1(offlineAction). That is a fingerprint-hardware class with an unclear method name. Nothing in this file says what the call actually checks, and the dependency makes no sense for a sync item. The question we really need answered is whether the failure is transient. The OfflineAction already carries an optional error that has a domain. I'll compare that domain against ErrorDomain.NETWORKERRORDOMAIN and import ErrorDomain in place of the fingerprint class. I'm keeping this as a direct property check in the initializer rather than building a helper, because it's one line.

Edge cases: an action with no error, meaning the null-safe path, comes out not retryable, and so does any non-network domain. I'll add a short doc comment saying that network-domain failures are transient and get retried. Whoever uses isRetryable, probably the status or label logic further down, still needs a check to confirm it reads correctly. Tests should cover three cases: a network-domain error gives true, another domain gives false, and a null error gives false.